The update dialog crashes or comes back empty when Android recreates it on its own, for example after a rotation or process death, because it was never built through its usual setup path. In that case it should close quietly rather than fail or show a blank window.

Right now UpdateDialog always calls setShowsDialog(true) in onCreate. onCreateView then assumes it has a dialog and a `controller`, and it starts working with getDialog().getWindow(). When the framework restores the fragment from saved state, it calls the no-argument constructor and skips newInstance. `controller` stays null, so the view setup breaks or has nothing to show. Passing the controller through arguments is probably not workable because it is a live object and cannot be put in a Bundle. So the plan is to detect the missing controller and drop the dialog.

In onCreate I make setShowsDialog depend on `controller != null`. When it is null I call dismissAllowingStateLoss, since state may already be saved during a restore. onCreateView also returns null early so it never touches getDialog(). I still need to check that other lifecycle methods and callbacks in the class tolerate a null controller. A test should recreate the fragment without newInstance and assert that nothing crashes and the dialog is dismissed.